The ADD_USER and REFRESH_TOKEN branches in GuestLoginAuthService build their handler messages with a throwaway local string and a redundant cast to Object. This adds clutter to code that is otherwise simple. The wanted result is the same messages, written plainly, so the branches are easier to read and maintain.

In both the ADD_USER and REFRESH_TOKEN cases, the code takes httpResData.getResBody() into a local String (entity, entity2), casts it to Object, and stores it in msg.obj or msg2.obj before sending the message through mHandler. The cast does nothing, because any reference can be assigned to an Object field. Each local variable is used only once. The second one needs a distinct name only because both cases share one switch scope, which is more noise. I'll assign getResBody() directly to obj in both branches. The message contents stay the same: what, arg1 from the int-cast getResCode(), arg2 set to 0, and the same body reference.

A similar cleanup drops a needless (long) cast on sleep(1) in LGCoreLoginStateManager, so I'm treating this as general tidying of redundant casts. Nothing else has to change. I'd keep the (int) cast on getResCode(), because it may be a narrowing conversion that's required. A test should confirm that each case still delivers a message whose obj equals the response body and whose arg1 carries the response code.